The follow handler in VideoCommentFragment publishes its user-info refresh through an opaque `c.a().c(...)` call on an import of `org.greenrobot.eventbus.c`. That neither reads as EventBus nor matches the library's public API. Following or unfollowing should still notify listeners through the standard EventBus default instance.

Right now `onFollowResult` stores the new followId and flips the follow label between "关注" and "已关注". Then it fires `new UpdateUserInfoEvent()` through `c.a().c(...)`. The class is imported as `org.greenrobot.eventbus.c`, so a reader cannot tell this is a post on the shared bus. It also won't compile against the published greenrobot EventBus, whose entry point is `EventBus.getDefault().post(...)`. Other fragments such as TopicFragment, FollowTopicFragment and SearchResultFragment make the same call. I'm updating them together so every follow change reaches subscribers the same way.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(new UpdateUserInfoEvent())`. The event type, the point where it fires and the label toggle all stay unchanged. Other unclear names in this class, such as the interfaces `e, k, b, d`, still need a separate look. A test should check that each follow result posts exactly one UpdateUserInfoEvent on the default bus.